The address list adapter still uses the old popup menu class and the old list container type. Around it, the shared list type has moved to comprehensive.DataList, and the draw-address screen already builds a DataList page and passes it to the adapter's replaceData and addData. Because of this mismatch the address list does not compile. It needs to work with the current types so the screen builds again and its edit menu keeps working.

At present AddressAdapter keeps its rows in an ItemList and takes ItemList in replaceData and addData. showEditMenu builds a DropMenu anchored on moreButton, with the edit type names from R.array.address_edit_type_list, an empty title, -1, and an OnItemClickListener. The draw-address activity now creates a comprehensive.DataList for each page, fills it with result.JsonConverter.parseList, and calls adapter.addData or adapter.replaceData. It also calls adapter.getAddress for the load-more check. So the adapter's signatures have to accept DataList. The menu class being used alongside it is cloud.ListPopup, so I'll switch the imports, the field types, and the constructor call to match. The constructor call keeps the same arguments.

I'm changing the types in place and not adding overloads or a conversion step from DataList to ItemList. A bridge would leave two list types in use for no benefit. The clear-then-addAll and addAll-then-notifyDataSetChanged logic stays as it is. I still need to check a few things elsewhere. getAddress needs to exist on the adapter or its base class. ListPopup needs a constructor with this argument order. DataList's elements need to be what onItemClick and the view binding expect. A test should load a first page through replaceData and a second through addData, and confirm the item count and that the menu choices still reach the right handler.